The keyboard watcher reports "keyboard shown" only on the one check where the visible height changes. Every later check with the keyboard still open reports it hidden, so anything acting on that state sees false hides. It should report the keyboard's real state on every check.

Right now checkKeyboardShown gets the visible height and only evaluates anything when that height differs from lastVisibleHeight. In that case it returns true if more than a quarter of the root is hidden; for example, a root of 2000 and a visible height of 1200 give 800 > 500. Every other path falls through to a flat false. So a second call with the keyboard still up and the height unchanged says the keyboard is gone. The doc comment even describes this "only on the call where the height changed" behaviour, which is the problem.

I could drop the height caching and recompute on every call. But the caching is clearly meant to limit work to real layout changes. So I keep it and, when nothing changed, return the keyboardShown field. When the height did change, the result still comes from the quarter rule, with an explicit false when too little is hidden. The comment needs rewording to match.

This only works if keyboardShown holds the last result. The caller probably assigns it from this method's return, but that still needs a look. Before any height change, the answer is whatever keyboardShown starts as, probably false. A test should use root 2000. A visible height of 1200 gives true, and repeating 1200 must still give true. Then 2000 gives false, and repeating 2000 stays false.